The comments in the follow-by-uid request task describe the `cancelFocus` flag backwards. They say following uses sub-function 6 and the bar-wrapped `uidlist`. In fact passing false builds the unfollow request. Correct the comments so readers don't wire callers up inverted.

Right now `FocusUidTask`, when `cancelFocus` is false, appends sub-function 6 and sends the target as `&uidlist=|uid|`. When it is true, it takes the else branch and sends a single `&uid=`. The comments call the false path "following" and the true path "cancelling". Despite its name, the flag actually carries the new follow state. True follows with sub-function 5, and false unfollows with 6. So the comment is what is wrong, not the request building. The sibling tasks `FocusViewTask` and `FocusPersonTask` have the same inverted wording, so I'm correcting all of them together.

I'm only rewriting the comments and not renaming or flipping the flag. Either of those would change the meaning for every caller, which still needs a look, while the request format itself is fine. I'm also noting that the list form can hold more than one uid. There is no behaviour change. A test should pin down that true produces `tc_sfuncno=5` with `&uid=` and false produces `tc_sfuncno=6` with `&uidlist=|u1|`.